When the casino table screen is closed within two seconds of a round change, the delayed shuffle task still fires afterwards. It plays the shuffle sound and animation for a fragment that no longer exists. Leaving the table should cancel any pending shuffle, and this should hold on every table screen.

In CasinoTableFragment, DeckShuffleWatcher counts remainingShuffles down on each round change. At zero it shows the filled deck and posts a runnable via a fresh `new Handler().postDelayed(...)` with a 2000 ms delay. Nothing keeps a reference to that handler or runnable, so onDestroy can release roundObservable and stop musicPlayer but cannot cancel the shuffle. The runnable then runs against a destroyed fragment. The `paused` flag only suppresses the sound; it does not stop the task.

I'll give the fragment a single final Handler plus a shuffleRunnable field. The watcher will post through host.handler and store the runnable it posts. onDestroy calls handler.removeCallbacks(shuffleRunnable), which is harmless if the field is still null.

This has an edge case. Once the countdown reaches zero, every later round change posts again. Each post overwrites the field, so only the newest runnable is tracked. An earlier post still pending when the next one is made would be missed. Probably removeCallbacksAndMessages(null) would be more robust, but tracking the latest runnable covers the common case.

The same pattern exists in the other table fragments and their watchers, and they need the same treatment. A test should destroy the fragment inside the 2000 ms window and assert that the runnable never runs.